ParamInvoker and the other adapters in app.delivery implement and cast to the opaque local types fAe and fye. These are really Kotlin's two-argument function type and Unit. The adapters should use the standard Kotlin types so they can be read, interoperate with Kotlin callers, and keep the same dispatch behaviour.

Today ParamInvoker implements fAe and casts the result of DeliveryConfirmationScreenKt.dispatchHandler to fye. It passes the view model and two strings with its own selector pair, -1203477502 and 1203477505. The names fAe and fye are unclear. From how they are used, fAe is a two-argument invoke and fye is the Unit-like return value, so they are probably Kotlin's Function2 and Unit. Keeping the local aliases leaves the class tied to types nobody recognises.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and cast to Unit. The selector pair, the arguments and the branch that throws null stay exactly as they are. I could keep the aliases and only document them, but the sibling adapters need the same switch: DeliveryPairInvoker, CodeInvoker with Function1, TimedMapper, ViewMapper, ListInvoker, and TaskHandler's signature. All of them should move together so the fAe fields and parameters stay type-compatible. A test should confirm that invoking ParamInvoker still returns Unit from dispatchHandler and that the class can be passed wherever a Function2 is expected.